The ad controllers in the leaderboard package do not agree on how to build analytics events or report caught exceptions. The rewarded controller goes through a separate analytics class. The interstitial controller, banner and loader each use yet another helper for the same job. The rewarded controller also reads ad-manager fields under names that no longer line up with how the ad manager is being referenced elsewhere. I want every ad controller to use one event and error-reporting entry point and consistent ad-manager field names. Event names, parameters, error messages and show-flag behaviour should stay exactly as they are today.

Right now `RewardedAdController` builds each event (ad:show:started, ad:show:failed, ad:show:completed, ad:dismissed, ad:load:failed, ad:load:completed, ad:revenue, ad:show:requested, ad:clicked) through `GS60_Analytics.createEvent`. That is the only reason it imports the `analytics` package. It builds ad:requested with `EventFactory.create`. Every catch block calls `EventFactory.logErrorReport` wrapped around `EventFactory.beginErrorReport`. The sibling classes each take their own route: `InterstitialAdController` uses `Analytics.createEvent` and `MathUtil`, `MaxBannerAd` uses `Config.createEvent` and an `EventBuilder`, and `AdLoader` uses `MathUtil.createEvent`.

The underlying problem is that creating an event and logging an exception are one concern spread across four or five helper classes with different method names. A reader cannot tell whether they behave the same, and every new ad type has to guess which one to call. I am settling on `EventFactory` as the single home. The plain form takes only an event name. The `createEvent` form takes the analytics object plus a first key and value. `formatException` and `logException` handle error reporting. The other controllers are moving to the same calls, so the rewarded one has to follow, and the `GS60_Analytics` import goes away.

I prefer this to two alternatives. One is keeping thin per-class wrappers that forward to a shared implementation. The other is leaving the `analytics` class as an alias. Either way would keep the scattered names alive and leave the same ambiguity. A direct rename at each call site is mechanical and leaves the event payloads untouched. The `putLong(value, key)` argument order stays as it is. The error prefixes, including their file and line numbers, are passed through unchanged, so anything that greps logs for them keeps working.

The same pass also fixes the ad-manager field references in `onAdDisplayed`. `interstitial`, `fullscreenShowing`, `fullscreenShownAt` and `fullscreenClosed` become `currentInterstitial`, `showing`, `lastTime` and `paused3`. These are probably the names the ad manager now exposes; I still need to check them against its definition. `paused3` in particular is an unclear name, and I want to confirm its meaning matches the old "closed" flag before relying on it. The guard itself must not change: the three flags are written only when the ad manager holds a non-null current interstitial. The timestamp stays the `(int)` cast of `SystemClock.uptimeMillis()`.

A few edge cases need care. `showStartTime` is still taken from `System.currentTimeMillis()`, and show_time stays truncated whole seconds. `trackAdImpression` must still run before the ad:revenue event is built, so a throwing event cannot swallow the impression. The request id still comes from `adManager.installTime.incrementAndGet()`, and only when the request is not a retry. The catch block keeps returning false in `showAd`, and the callbacks keep calling `loadOrRetry` in their try blocks on the paths that did so before. Beyond this file I need to finish the interstitial controller, the banner, and `AdLoader`, where reward handling touches a few more renamed members. I also need to make sure nothing else still imports `GS60_Analytics` or the old `MathUtil` helpers.

A test should drive each listener callback and record what reaches the analytics sink. It should assert the exact event name, `ad_type` "rewarded", `request_reason` and `request_id` for each. It should check that ad:requested is sent only on a non-retry load. It should check that the fullscreen flags change only when a current interstitial is present. Finally, it should force an exception in a callback and confirm the logged text begins with the same "--- Exception, file: …, line: N error: " prefix as before.